The tests for the command tree cover only jobs 19 and 20: the form of the server side, loaded over HTTP or failing to load. Nothing checks jobs 15 and 16, the answers the server side gives to the tree's requests to get and set defaults. These answers are a defaults string, 1 for none defined, or -1 for failure when getting, and 0 or -1 when setting. A regression there would go unnoticed, and a user would then see a wrong status message or an unfilled form. The wanted outcome is a test that shows each answer landing in the form's status bar and fields.

Today CmdTreeTest opens a CmdTree and checks only how its form is loaded. The tree also accepts answers from the server side through setGetDefaultReturn, which takes either a String or an Integer, and through setSetDefaultReturn. I want to drive those directly on the event thread, without a socket. CmdTree can be built with "examples/sample.pcm" and a fresh TaltaTor, and its window appears under the title "SMPCMD - CommandForm 2.1". From that window I can reach the status field in the StatusBar and the first text field of the MitArea through MitAreaTest.all.

I'll write one table-driven test, because the three get-default cases share the same shape: set the answer, then compare the trimmed status text. The expected texts are "Defaults:SMPCMD:NAME=xyz,NUM=7;", "No defaults defined" and "Failed getting defaults". The overloads need a cast on each branch, since a plain Object would not pick the right one. After the loop I check that the name field holds "xyz". This shows that a defaults string fills the form as well as the status bar, and that the later 1 and -1 answers do not clear it. That matters because the statuses alone would not prove the fields were filled.

Setting defaults gets two direct checks: "Defaults set" for 0 and "Failed setting defaults" for -1. Each call runs inside invokeAndWait, so reading the fields right after is ordered with the update. The test ends with closeDown so that no window is left behind for the other tests in the class, which look windows up by title. The class comment also needs to name jobs 15 and 16. Alongside this, the end-to-end TaltaTor test and its driver gain documentation, help, confirmation and save-defaults steps, which cover the socket side of the same features.